The sign-in screen no longer builds. It still reads the base key, writes the district and area ids, and reaches the Retrofit client through accessor names that the preference manager and client no longer expose. Sign-in needs to compile and work again, with login behaving exactly as it does today.

Right now the login handler reads the base key as prefManager.bASE_KEY with a non-null assertion and calls RetrofitClient.getInstance().login. On success it stores the district and thana ids into prefManager.dISTRICT_ID and aREA_ID, falling back to "0" when either is missing. Those camel-mangled accessors and the getInstance() call probably no longer resolve, because the preference manager now exposes BASE_KEY, DISTRICT_ID and AREA_ID, and the client exposes an instance property. I will point the call sites at those names. I could add alias getters under the old spellings, but that would leave two names for the same preference, so I won't.

Behaviour has to stay the same. BASE_KEY still carries the non-null assertion, so it still throws if it was never set. The "0" fallbacks matter because EditProfileInfoActivity runs Integer.parseInt on AREA_ID and DISTRICT_ID. Accessor renames are also needed in SignUpActivity, EditProfileInfoActivity, HomeActivity and GetData, and possibly in other files that I still need to check. A test should confirm that login stores the ids, or "0" when they are absent, and that the profile screen can parse them.